The forgot-password screen is hard to follow: its toolbar setup and post-reset menu refresh call methods with unclear one-letter names. Clearing the email error targets the edit text rather than its layout, so a previously shown error probably stays visible. Make both clear and correct.

In ForgotPasswordActivity, setUpToolbar calls a(toolbar), then g().b(true), g().a(true) and g().a(R.string.forgot_password). The names say nothing about what each call does. The intent is plainly to install the toolbar as the action bar, enable the up arrow and home display, and set the forgot_password title, so I'll use setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Likewise, after resetButtonViewSwitcher.showNext(), the bare e() is meant to get onPrepareOptionsMenu to rerun so the done item appears. supportInvalidateOptionsMenu says that directly. RegisterActivity and RegisterQuestionSelectActivity have the same unclear ActionBar calls in their toolbar setup, so I'll give them the same treatment for consistency.

The behavioural bug is in clearEmailError. It calls etEmail.setError(null), but the field sits inside the TextInputLayout tilEmail. The error is probably shown through tilEmail, so clearing it on the edit text leaves the message visible. I'll clear it on tilEmail, and I should check that the method that sets the email error uses tilEmail too. A test should show that after an email error appears and clearEmailError runs, tilEmail shows no error. It should also confirm that completing a reset makes the done menu item visible.